The font strike backend is cluttered with casts that do nothing: reflective results are cast to the type they already have, and the strike is cast to Object before being cast to FileFontStrike. Compilers and IDEs flag these as redundant, and the detour through Object suggests a type problem that does not exist. The code should read cleanly, with no warnings, and behave exactly as it does now. That includes the ClassCastException when the strike is not a FileFontStrike.

In the privileged accessor, getGlyphAdvance and getCodePointAdvance cast the result of invoke to Float before returning a float. The glyph-point accessor is declared as MethodAccess<Point2D.Float>, so the advance accessors are probably typed MethodAccess<Float>, which makes invoke return Float already. Dropping the cast leaves the same unboxing, including a NullPointerException if invoke ever returns null. I still need to confirm how those two fields are declared.

In getOutlineBounds and getGlyphPoint, platf goes through (Object) before the cast to FileFontStrike. That double cast is only needed when the static type of platf cannot be converted to FileFontStrike. It is probably a FontStrike, so a direct downcast compiles and does the same check at run time. The ClassCastException for other strike types remains, so the comment in getOutlineBounds changes to say the cast itself throws, and no longer mentions casting through Object. The cast to Rectangle2D.Float on the getOutlineBounds result stays: that method probably returns a wider rectangle type, so it is not obviously redundant.

I am not adding an instanceof check or a fallback for non-file strikes. That would change behaviour, and this is meant to be a cleanup only. The same kind of redundant casts appear around getInt, invokeInt and getByte in the socket channel and bidi backends, so those get the same treatment. A test should check that getOutlineBounds and getGlyphPoint return the same values as before for a file-based strike and still throw ClassCastException for other strikes, and that the advance methods return unchanged values.